The ASTM interface listener leaks database statements. Both the path that marks a requisition's exams as pending and the path that answers a test selection request open a statement and never close it, so under steady instrument traffic resources pile up. Requisition lookup is also fragile. When no requisition matches, the lookup comes back as a result whose requisition part is empty, not as nothing at all. As a result the fallback curve lookups never run, and code handling incoming results treats the empty requisition as found. Statements should always be released, and a missing requisition should be handled cleanly.

In `alteraSituacaoParaPendentes` and `testSelectionRequest`, a `Statement` is obtained from `Conexao.getStatement()` inside the try block and is never handed back. Any exception goes to `ErrorLogger.mostraMensagem`, and the statement is simply dropped. I'll move the acquisition above the try and release it in a finally with `Conexao.fecharStatement(st)`, so both the normal path and the error path close it. Using try-with-resources is probably not an option here: the connection helper has its own close routine, and it likely does more than `Statement.close()`. I still need to check that `fecharStatement` tolerates a null statement, in case `getStatement` can fail to return one.

The lookup issue sits in `getRequisicao`. It calls `getExamesCurva` with modes 0, 1 and 2, and it only moves on to the next mode when `ret == null`. Judging by how callers read it, `getExamesCurva` returns an array whose index 0 is the tab and index 1 is the requisition. So "not found" probably shows up as a non-null array with a null `ret[1]`, which means the fallbacks never fire. I'll switch those checks to `ret[1] == null`. That assumes `getExamesCurva` never returns null itself, and I should confirm that before relying on it.

At the result-handling call site, `retorno` is cast as `(Object[])retorno[1]` and then used as a requisition. Guarding on `retorno[1] != null` as well keeps an empty lookup from falling into that branch. Tests should cover three things: a statement is closed even when the body throws, a requisition found only by the second or third curve mode is still located, and a result for an unknown requisition is skipped without a NullPointerException.